On the flight booking screen, the transfer strip should appear only when the flights found leave from a different airport than the one searched (for example a TSN-SHA route). When the results match the searched route, the strip, including its transfer label, should disappear completely. Today the label can remain on screen after a later search returns direct results, which leaves a misleading transfer notice.

The strip is driven by `showFlightInfo`, which reads `mTicketGoModel.transport`: "1" means the route is flown from another airport (with `realityFlight` giving the actual cities), and "0" means it is the searched route. I suspect the hide branch only toggles the cities and time and never hides `tv_trans_type`, or it hides a child whose parent is still visible. Because the activity is reused across searches, a "1" result followed by a "0" result leaves the label stuck. The cleanest fix is to show and hide the whole strip, label included, in one place on every call instead of setting pieces separately. Each branch should then set visibility explicitly, so no state from an earlier result carries over.

The test should run both cases on a single activity, in that order. After "1", the label must be shown and read `lbl_ticket_trans_shark`. After "0", it must not be shown. I use `isShown` rather than the view's own visibility so that a hidden parent also counts as hidden.